The toggles for notifications, game sound and vibration in the settings dialog can open in a state that does not match what is actually saved. A user who changed a setting may see the old value when the dialog is built again. Each toggle should always start out showing the currently stored preference, so the dialog reflects reality and flipping a toggle does what the user expects.

Right now buildUI seeds the three toggles from `notificationEnabled`, `gameSoundEnabled` and `vibrationEnabled`. Those are probably copies of the preferences taken at some earlier point. The ChangeListeners write to preferences, so these copies can drift from the stored values, and a rebuilt dialog then shows stale state. I plan to read straight from `preferences.isNotificationEnabled()`, `isGameSoundEnabled()` and `isVibrationEnabled()` when each button is checked. That way the stored preference is the only source of truth. I could instead refresh the fields before building, but that keeps duplicated state that can drift again.

The ordering stays as it is: setChecked still runs before the listeners are attached at the end of buildUI. So the initial state still does not fire a change event or rewrite a preference. I still need to check whether the three fields are used anywhere else in the class, and drop them if they are now dead. A test should change each preference, build the dialog, and assert that every toggle matches the stored value. It should also confirm that building the dialog leaves the preferences untouched.